The update check has two ways to read the server's "Version". A version with dots is compared with the app's versionName, and a plain number is compared with versionCode. This is confusing, and the server and the app can disagree about which number matters. The server should always publish a versionName-style version, and the app should compare only that. This keeps releases consistent and predictable.

Right now `Update` reads "Version" and "Url" from the reply. It chooses a comparison depending on whether the version contains a dot. If it does, it runs `compare` against `info.versionName`. Otherwise it runs `compare` against `info.versionCode` turned into a string. The log line prints both. This split means a bare "2" from the server is treated as a build number, while "2.0" is treated as a name. That ambiguity is what the task is about. I drop the versionCode branch and always compare `version` with `info.versionName`. The dialog still appears only when the result is greater than zero and the url is not empty. The log shows just the versionName, and the class comment has to say so too. I keep `compare` as it is. It probably handles a plain number as a one-part version, but that still needs a look.

The test that served "1" as a versionCode goes away. In its place, `sameVersionOffersNothing` has the server return the manifest's versionName, 1.0. It asserts that no dialog appears and that the log starts with "Update: server 1.0,".